The HTTP client setup spells its values in roundabout ways: timeouts are written as an Int converted to Long, and the concurrent-request cap is written as a multiplication. This makes the configuration harder to read at a glance. The values should appear directly, with no change in behaviour.

In getOkHttpClient the builder sets readTimeout and connectTimeout with 30.toLong() seconds, and later dispatcher.maxRequests is set to 4 * 2. The comment just above that line already says the client caps concurrent calls at 8. Readers have to evaluate the expression to confirm it matches the comment. The conversion call adds nothing either, because a Long literal expresses the same value directly. So I want 30L for both timeouts and a plain 8 for maxRequests.

Behaviour stays identical: both timeouts remain 30 seconds and the cap remains 8 per client. The comment already explains that each getClient or getSmsClient call builds its own client and dispatcher, so the cap is per client, and it stays accurate. I won't introduce a named constant for now because the comment documents the number where it's used. There is no behaviour to test. At most, a check that the built client has maxRequests of 8 and 30-second timeouts would guard against accidental drift.